The fragments in the lockscreen app pass raw integers where Android expects named constants. They call setVisibility with 0 and 8, Toast.makeText with 0 or 1, and SharePreferenceUtil with a mode of 0. A reader has to remember what each number means, and a typo goes unnoticed. Each literal should be replaced by its named constant, and runtime behaviour should stay exactly as it is.

In IndianaMainMineCompletedFragment there are three kinds of magic numbers. The SharePreferenceUtil constructor for "userData" receives 0. The loading and retry views are toggled with setVisibility(0) and setVisibility(8). The no-network toast uses a duration of 0. Each of these has a framework constant with the same value: 0 is Context.MODE_PRIVATE, 0 and 8 are View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. Substituting them leaves the compiled behaviour identical and makes the intent readable. The one new dependency is importing android.content.Context. View and Toast are probably already imported, since the class already calls setVisibility and Toast.makeText, but I should confirm that.

I am doing the same sweep across the sibling fragments so the code stays consistent. Those are IndianaMainMineIngFragment, Login1Fragment, Login2Fragment, AppTaskFragment, AppTaskingFragment and the one that reads the "money" preferences, plus WinningDetailAdapter. The toasts with duration 1 become Toast.LENGTH_LONG, not LENGTH_SHORT. That lets the explanatory comment in WinningDetailAdapter go, because the constant now says the same thing. I am not wrapping these calls in helpers or changing SharePreferenceUtil's signature, since the goal is readability with no behavioural shift. There is no logic to unit-test. A build, plus a check that the offline and online branches still show and hide the same views, is enough.